In the audio and APK manager screens, the code that switches manage mode on or off first copies the adapter field into a throwaway local variable before using it. This adds noise and makes the toggle harder to read. Make the adapter toggling direct and readable, with behaviour unchanged.

Right now cancelManager and clickManager in AudioManagerActivity each copy this.mAudioAdapter into a local AudioAdapter, set manageMode on that local, and then call notifyDataSetChanged on it. The local is only an alias of the field, so it adds nothing. It does make a reader wonder whether a copy or a different adapter is meant. ApkManagerActivity does the same with mApkAdapter, so I'll clean up both so the two screens stay consistent. The fix is to set manageMode and call notifyDataSetChanged on the field itself.

The order of operations has to stay the same: set the flag first, then notify, so that rebinding sees the new mode. Everything around these calls stays as it is. That includes the ivManager selected state, the llBottom visibility, and, in the audio screen, clearing mSelAudioList and deselecting tvSelAll on cancel. The empty-data guard in clickManager also stays. This is purely a readability change, so no new test is strictly needed. Any existing check that entering and leaving manage mode flips the adapter's mode and refreshes the list should still pass.